The language settings screen, like the other settings screens, assumes that the input method's language config and shared Settings are already set up. If the screen is opened directly, for example from the launcher before the keyboard service has run, those are missing. The screen should work regardless of whether the IME has started.

Today SettingLanguageActivity.onCreate goes straight to addPreferencesFromResource(R.xml.settings). It then builds its preferences from AlphabetInfo and from Settings. Both of those are probably set up only in the IME's own startup, so the screen depends on the keyboard having run in the same process first. It also imports R from the .fa package. SettingsAboutActivity uses com.oblaren.gbime.alph.R, so I am switching to that one.

I could guard each use with a lazy check. It is simpler to do what the keyboard's startup does and call InputMethodConfigLoader.initialize with the application context, then Settings.getInstance with the default shared preferences. Both calls go before any preference inflation, because inflated preferences may read Settings. I use the application context so the activity is not retained. The same two calls go into every settings activity. A test should start the activity cold, with no IME, and check that the language list fills in without crashing.